The vehicle-style image pager builds its display options and starts its image loads through calls like `com.f.a.b.e().b(...).a().c()`, the `c_2` type and `com.f.a.b.g.a().a(...)`. These names say nothing about what they do, so nobody can tell which option is being set without tracing the library. The adapter should instead use the image loader's readable API: `DisplayImageOptions`, `ImageLoader.getInstance()`, `displayImage` and the named builder settings. That brings it in line with the other adapters and activities being moved over. Pages must look and behave exactly as they do today.

The adapter keeps a `c_2 displayOptions` field. It builds it once in the constructor with a chain of single-letter builder calls on `com.f.a.b.e`. In `instantiateItem` it calls `com.f.a.b.g.a().a(imageUrl, imageView, displayOptions, listener)`. I have to read each call for what it sets. `b(R.drawable.image_for_empty_url)` is the empty-URI image, and `a()` with no arguments resets the view before loading. `c()` turns on disc caching, `a(IN_SAMPLE_INT)` sets the scale type, and `a(Bitmap.Config.RGB_565)` sets the bitmap config. `a(new com.f.a.b.b.b(300))` sets a 300 ms fade-in displayer, and `d()` builds the options.

I'm moving this onto the named API: `DisplayImageOptions.Builder` with `showImageForEmptyUri`, `resetViewBeforeLoading`, `cacheOnDisc`, `imageScaleType`, `bitmapConfig`, `displayer(new FadeInBitmapDisplayer(300))` and `build()`. The load becomes `ImageLoader.getInstance().displayImage`. I'm keeping the settings one-to-one, with no extra caching or stub image added. The other adapters set `showStubImage` and `cacheInMemory`, and copying them here would change how this pager looks and how much memory it uses. The `ShowIconPicturesActivity` hunk uses the same chain with the same settings, which supports my reading of the letters. Doing the whole app in one pass avoids mixing two naming schemes for the same library.

The loading listener goes to `ImageLoadProgressListener`, still taking the adapter, the spinner and the image view. I still need to check that this class exists, that it implements the library's listener interface, and that it still hides the spinner on success and on failure. A check should confirm four things:
- a page shows the spinner and then fades the image in;
- an empty URL shows `image_for_empty_url`;
- a page that is paged back into view reloads from the disc cache;
- images still decode as RGB_565.